On the add-public-insurance screen, the Espresso idling counter goes out of balance whenever the selected provider is emitted more than once, for example when the user picks a different insurer. Each emission releases it again, which can break UI tests. The initial hold should be released exactly once, on the first provider only.

In onCreate the activity holds EspressoIdlingResource busy until the first provider arrives. The comment says the decrement in the provider subscription is meant to release that hold. Right now the subscription calls decrement on every emission, after it sets up the insurance number field's mandatory flag, regex and error message. That subscription is probably a stream that keeps emitting as the selection changes. After the first emission, each later one pushes the counter below its matching increment. That corrupts the idling state for any test that waits on it afterwards.

I considered incrementing again before each selection. That would mean finding every place that triggers an emission. A simpler fix is a private Boolean field on the activity that I set once the first emission has released the hold, and later emissions skip the decrement. The field is per instance. After recreation it starts at false again, and that fits because onCreate increments again too. Errors go to logThrowable and never decrement, as before. A test should change the provider several times and confirm the counter stays at zero instead of going negative.